Many test classes each carry their own private copy of a small helper that reads a TextView's text, in several overloads. The duplication is noisy and easy to drift. One shared helper available to every test is wanted, so the copies can go.

Test classes in this file and many others each define a private static `text` method. In ShopHomeActivityTest it is `text(View)`, which casts the view to TextView and returns getText().toString(). Other classes have `text(View root, int id)` that does findViewById first. DiaryTest, MeViews and StandardTest add `text(Activity, int id)` variants or expose the helper more widely. These are all the same logic. I will move the three overloads into the common base AppTest as public statics. Since every test already extends AppTest, each class can drop its own copy, and most can drop their TextView import, without touching any call site. Putting the helpers in the base class is simpler than creating a separate utility class that every test would need to import statically.

MeViews does not extend AppTest, so its callers probably need a static import or need to go through AppTest. That still has to be checked. The Activity overload in AppTest uses activity.findViewById, not the decor view. For ordinary content ids this should give the same result. It should be checked before any test that relies on decor-only views. The tests do not change in behaviour, so the existing tests passing and compiling is the check that matters.